Agent import has three problems. After a jar is read and encoded, the jar file stays open. An agent properties file with no `$$nsfServer` line does not import into a local database, although `-n` without `-s` does. A run that fails partway leaves its property keys behind, so the next agent can pick up values it never set, such as a comment from the failed run. The tool is run repeatedly in one process, so each import must start clean and release its files. I want these behaviours fixed and held in place by tests.

The agent properties live in a static `Properties` in `ImportDxlObject`. `load` adds to it, and it is cleared only at the end of a successful run. The early returns skip that clear, so keys from a failed run carry into the next one. Keys such as `agent_name` also become element attributes, so a leftover `agent_comment` would probably turn into a `comment` attribute on an unrelated agent. I clear the properties before loading, and close the stream right after `load` rather than at the end. I also reset `jarNameString` per run. When `$$nsfServer` is missing, `getProperty` returns null. I default it to "null", the value meaning local, to match `-n` without `-s`. `$$jarSourceFile` gets an empty default the same way. In `ImportJarObject.getJarBaseEncode`, the jar input stream is never closed, so I close it in a finally block. Other handles, Notes objects and the SVN client manager, also need recycling or disposing, the Notes objects including on the early-return paths.

For the tests, `TestSupport` currently clears `ImportDxlObject`'s properties between tests. That hides the leak, so I stop doing it there. Then the failing-agents test can be extended. The `NoName` run, which exits with 4, carries `agent_comment=left by the failed run`. A following import into a fresh database must then yield a note whose `comment` attribute is empty, not the leftover text.

For the missing server, I add a `without` helper that strips a key's line from a properties file. The test imports an agent lacking `$$nsfServer` and expects exit code 0 and one note. For the jar, I call `getJarBaseEncode` directly, then walk `/proc/self/fd`. No descriptor's canonical file may equal the jar's canonical file. This ties the test to Linux, which seems acceptable for catching the leak directly rather than guessing from side effects.